When a user recalls a message ("撤回") while offline, the app marks it as recalled locally even though the server never hears about the recall. The other side still sees the message. Recall should only take effect once the request reaches the server. Offline, the original message should stay as it is.

Right now `recall` in ChatMessageManager builds the recall JSON and calls `send`, then goes on to keep the message as recalled (type -1) no matter what `send` returns. Only a JSONException stops it. So in the existing test, where the chat is offline and "Oops" has already failed to send, tapping 撤回 shows "你撤回了一条消息". That state even survives `ChatCore.INSTANCE.clearData()` and a reload from chat.db. The local view and the server disagree. The simplest fix the code points to is to check `send`'s boolean and return early when it is false. That leaves the message untouched rather than queueing the recall.

The test has to flip. After the click I idle the main looper so any posted UI work runs. Then I assert that "你撤回了一条消息" is absent and that "Oops" is still in `rv_chat`. The reload-from-db check no longer makes sense, so it goes.